The tweets screen no longer fits the rest of the app. It still uses the old support-library classes and unclear one-letter method names (`h()`, `g()`, `a()`, `b()`) where the real AndroidX, action bar and ad SDK calls belong. As a result, the up-arrow override and the ad-closed callback probably never run.

Two more problems:
- The banner ad is resumed in `onPause` and paused in `onResume`, which is backwards.
- The tweet receiver is registered without saying whether it is exported, which newer Android versions require.

The screen should build against AndroidX and behave correctly on current Android.

Right now the activity imports `ActionBar`, `AppCompatActivity` and `SwitchCompat` from the old support packages. Several of its overrides and calls have names that are unclear, such as `h()`, `g()`, `actionBar.a(true)`, `interstitialAd.a()`/`b()`, `AdRequest.Builder().a()` and the listener's `b()`.

Because `h()` and `b()` are marked `@Override`, they only compile against some matching set of classes. Against real AndroidX and the ads SDK they override nothing meaningful. That means the up-arrow handler that should try the interstitial, and the ad listener that should set `adClosed`, would not be the methods the framework actually calls. The rest of the project is moving to AndroidX and to the named job and Firebase APIs at the same time, so this file has to follow.

I'm mapping each call to the real API:
- `onSupportNavigateUp` for the up arrow.
- `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`.
- `isLoaded` and `show` on the interstitial.
- `build` on the request builder.
- `onAdClosed` in the listener.
- `androidx.core.view.ViewCompat.generateViewId()` for the banner's view id.

The logic around these calls stays as it is. The interstitial is only attempted while `adClosed` is false. `onResume` only tries it when `launchedOnce` is set, and it clears that flag first. The "wasn't loaded yet" log still covers a null or unloaded ad.

Separately, `onPause` calls `bannerAd.resumeAd()` and `onResume` calls `bannerAd.pauseAd()`. That is simply inverted, and I'm swapping them so the banner pauses when the screen leaves and resumes when it returns.

For the receiver, apps that target recent SDKs must pass an export flag when registering a receiver for non-system broadcasts. Otherwise registration is rejected. I'm branching on `SDK_INT >= 33` and passing `Context.RECEIVER_NOT_EXPORTED` there, and keeping the plain two-argument call below that. `ContextCompat.registerReceiver` from androidx core would also do this. However, the explicit branch keeps the behaviour obvious and doesn't depend on which core version ends up on the classpath.

A non-exported receiver only gets broadcasts sent from inside the app. `StatusJob` now sets the package on its `STATUS_CHANGED` intent. Whatever sends `GOT_NEW_TWEETS` probably needs the same treatment, and I still need to look at it, or the tweet list would stop updating on 33+.

The preference parsing now uses `NumberParser.parseInt` instead of `IntParser`, matching the rename in the job classes. Its behaviour here is unchanged: unparseable text gives 1, and values outside `NONE`..`ALL` keep `LOADSHEDDING_OUTLOOK`. I should confirm the new helper really returns the fallback for bad text the same way the old one did. Beyond this file, `MainActivity`, `StatusJob` and `NotificationSubscriptionJob` are being moved to the same named APIs. The layouts and any other support-library references in the project will need the AndroidX migration too.

Tests should cover these points:
- `onPause` calls `pauseAd` and `onResume` calls `resumeAd`, not the other way round.
- On API 33 and above the receiver is registered with the not-exported flag, and a broadcast from inside the app still reaches it.
- Pressing up or back shows a loaded interstitial while `adClosed` is false, and does nothing once `onAdClosed` has set it.
- A null or unloaded interstitial only logs.
- The notification level parsing handles "1", garbage text, and an out-of-range number as described above.